In NavRouteLambda, the coroutine-context cases still cast their arguments to the opaque types cr1 and ar1. That makes it hard to see that they fold and combine coroutine contexts. They should use the standard Kotlin coroutine context types, so readers and tooling recognise them, matching the renaming done elsewhere.

Right now case 21 casts obj to Boolean and obj2 to ar1. It ignores the element and returns the accumulated flag unchanged. Cases 22 and 23 cast obj to cr1 and call plus with obj2 cast to ar1. The plus, minusKey and getKey calls seen here and in related classes match Kotlin's CoroutineContext and CoroutineContext.Element, so cr1 and ar1 are probably those types under unclear names. Other classes such as ComposeUiLambda, SemaphoreSegment and v01 are moving to the kotlin.coroutines names at the same time. This class should follow so that the types agree across call sites.

I will import kotlin.coroutines.CoroutineContext and swap the casts to CoroutineContext and CoroutineContext.Element. I will not add wrappers or a local alias, because the real type is clearer. Behaviour must stay the same. Case 21 still returns the flag, and cases 22 and 23 still return the result of plus. Other remaining uses of cr1 and ar1 in the project still need a look. A test should check that cases 22 and 23 return the same combined context as before, and that case 21 returns its boolean input untouched.